The editors can't agree on where the open project lives. The mast template editor asks the engine holder for a "project info" and a "storyboard". Other editors ask for a "current project" with a cover URL, or a "session". We want every editor, this one included, to read the open project, its storyboard, its cover and its session from one shared holder with the same names. Until then, covers and text titles may not reflect the project actually being edited.

Right now TemplateMastEditorFragment reads the cover with getProjectInfo().coverPath once loadCover succeeds. In initTitle it checks getStoryboard() and DuplicateStoryboard() for null, then pulls textAnimationInfoArray from that same storyboard. The engine holder is changing into a single holder in the engine package. It keeps a ProjectItem as the current project, and the storyboard hangs off that item. So these calls have to move to getCurrentProjectItem().coverPath and getCurrentStoryboard(). The template and beats editors get the same coverUrl-to-coverPath switch. TextInputCallback moves from session to engineSession, and old imports of project.EngineHolder need to point at engine.EngineHolder.

The new holder returns null from getCurrentStoryboard when no project is set. initTitle already null-checks it, so that path is covered. In the cover callback, though, getCurrentProjectItem() can itself be null, for example after release(). That needs a look before coverPath gets dereferenced. A test should set a ProjectItem that has a cover path and a storyboard, then confirm the player gets that cover and the title list comes from that storyboard. After release, it should confirm initTitle does nothing.